The members injector for UserPortraitFragment still refers to the types `dagger.android.r` and `dagger.android.support.f`. It calls `f.a(...)` for the child fragment injector. The names are unclear, and they probably do not match the dagger-android support library the module builds against.

It should use the library's real types: the dispatching Android injector for `Fragment` and the support `DaggerFragment` members injector. That way the class compiles and stays consistent with the sibling fragment injectors, such as `StateFragment_MembersInjector`, which are being aligned the same way.

Today the class keeps a `Provider<r<Fragment>>` as its field, constructor parameter and `create()` parameter. In `injectMembers` it passes `childFragmentInjectorProvider.get()` to `f.a(instance, ...)`. It then calls `StateFragment_MembersInjector.injectChildFragmentInjector` with a second `get()`. `StateFragment_MembersInjector` is switching to take a `DispatchingAndroidInjector<Fragment>`, so this class has to switch too. Otherwise the element type of its provider no longer lines up with what that static method expects.

I change only the types and the first call. The provider's generic type becomes `DispatchingAndroidInjector<Fragment>` in the field, the constructor and `create()`. `f.a` becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which is the named entry point in the support package.

I keep the call order and the two separate `get()` calls exactly as they are. The existing comment already explains that both targets receive the same object only when the provider itself returns one instance. Folding them into one `get()` would be a behavioural change beyond this cleanup. The presenter provider and its wiring are untouched.

Whatever component code builds this injector must now hand it a provider of `DispatchingAndroidInjector<Fragment>`. That call site still needs a look, as do the other fragment injectors not yet converted. The `Fragment` import should also be checked to be the androidx one, as the neighbouring files use.

A test should inject a `UserPortraitFragment` and check two things. First, that its `childFragmentInjector` field, as seen through both the `DaggerFragment` and `StateFragment` paths, is set from the provider. Second, that the presenter is probably still assigned from `userPortraitPresenterProvider`. At minimum, the module has to compile against the real dagger-android artifacts.